The archive and preset image workers each assemble their disk-cache key (server URN, an underscore, then the archive or preset id) by hand several times within the same method: once for the lookup and again for every file-path request. Nothing is broken today, but the copies could easily drift apart in a later edit. The lookup would then miss files that the write path stored, and the cache would quietly stop working. I want each method to derive its key once and use it throughout. Behaviour and on-disk file names must stay exactly as they are, so existing cached files remain valid.

In the archive worker, the bitmap-loading path concatenates `serverUrn + "_" + archiveAndTarget.archive.archiveId` three times. It does so for `containsKey`, for `createFilePath` on a hit, and for `createFilePath` when it writes freshly fetched data to a new file. The file-returning method does the same with `serverUrn + "_" + archiveId`, once for the lookup and twice for paths. The preset worker repeats the pattern with `presetAndTarget.preset.presetId`. The comment already says the cache is keyed by server and archive id rather than by size. Correctness therefore depends on every copy of that expression being identical. The risk is copy drift, not a current defect.

I'll bind the key to a final local `cacheKey` in each method and replace every occurrence. I'm not pulling it into a shared helper across the workers. A helper is tempting because the format is the same everywhere. But the id types and surrounding flow differ, and a local keeps the change mechanical and easy to review. A helper could come later if the format ever needs to change in one place.

In the archive bitmap path, the key is built right after the cast, before the cache is opened. The method can still return early through `getArchiveData`, and building an unused string there costs nothing. In the file-returning method I build it after the `archivesCache == null` check, next to where it is first used. If `serverUrn` is null, Java concatenation still yields the same "null_…" string as before, so nothing about key values changes. In the preset worker, the key goes just before the "not in cache" branch. That way both the write branch and the else branch, which decodes from the existing file, use the same value. The catch blocks and the null returns on missing data stay as they are.

A test should confirm that the keys are byte-for-byte what they were, so files already on disk are still found. It should also check that an item fetched and written on a miss is returned from the cache on the next call, for both archives and presets. Checking that `containsKey` and `createFilePath` receive the same string within one call would pin down the invariant this change is meant to protect.